The scheduled executor that passes the scheduling thread's name on to its worker threads refers to its task wrapper by a fully qualified name under com.huawei.hms.framework.common. In this project that reference probably does not resolve to the wrapper the executor should use, so the build breaks. It should use that wrapper and keep the same naming behaviour.

ScheduledThreadPoolExecutorEnhance overrides both decorateTask variants to wrap the task from super.decorateTask in RunnableScheduledFutureEnhance. In beforeExecute, an instanceof check on that type reads getParentName(), and only the text after the last " -->" is kept so names do not grow with each hop. Every one of these spots spells out com.huawei.hms.framework.common.RunnableScheduledFutureEnhance. The other files in this effort replace placeholder types with the real Gson TypeToken and androidx annotations and add missing accessors, which suggests the aim is a project that compiles. The fully qualified path is probably the part that fails to compile here.

I will refer to the wrapper by its simple name in both decorateTask overrides, in the instanceof check and in the cast. I still need to confirm that RunnableScheduledFutureEnhance is in this file's package or is imported, and add an import if it is not. The wrapping, the check and the name trimming stay the same. A test should check that a task scheduled from a thread named like "a -->b" runs on a worker whose name is trimmed as the comment says, for example "b -->c". It should also check that tasks that are not wrapped leave the worker name unchanged.